The message-list endpoint handlers no longer line up with the APIs they call. Each one passes its own guessed named arguments to SpmEvent (pageSpm/eventSpm/params, content/paramName/payload, pageTitle/fieldTitle/data and so on). Several read addon.listener directly, and FastInputHandler reads a card's content field straight off the card. Other calls, such as the snackbar, the show-mode and delete intents, the handleEvent position argument and the doc-detail URL builder, also use outdated names. I want every handler to call these APIs by their current names so the module builds again. The fast-input "image" branch should give an empty string, not null, when no text is found.

Today each handler in this package builds its click-tracking SpmEvent with a different set of named arguments. FastInputHandler and DeleteHandler use pageSpm, eventSpm and params. AINoteHandler uses content, paramName and payload, ApproveHandler uses pageTitle, fieldTitle and data, and ShareHandler uses controlName and params. They cannot all match one constructor. I will give every call the same three names: spmC for the page ("chat"), spmEvent for the click name, and args for the parameter map. NativeRouteTranslateHandler becomes spmC plus spmEvent with no args. I will keep every string value and map exactly as it is, so reported events should stay the same.

The presenter listener is read as addon.listener in FastInputHandler, RegenerateHandler, CreateConversationHandler and SendQueryHandler. Those become addon.getListener(). The null-safe call stays, so behaviour with no listener is unchanged: nothing is filled or sent, and the return value stays the same. Other call sites need the same alignment. KAliyunUI.showSnackBar takes context, content and toastType. ChangeShowMode takes showMode and selectedCardIdList. DeleteSelectedCardList takes deletedCardIds. handleEvent's last argument is position. The doc-detail link is built by buildDocDetailUrl. I should still check that each of these really has that signature.

For content in FastInputHandler, the card apparently no longer offers a plain content field. I will go through lastOrNullContent() and turn the result into a string with a small helper from the hybridfeed util package. The helper has to accept a nullable receiver, because in the "image" branch firstOrNull can return null and the safe-call chain then hands null to it. That gives "" instead of null, which matches the else branch. In handleTextWithReferImage the URL goes through the same helper, so a card with no content produces an empty url rather than a failure.

Tests should cover three things. First, each handler emits an SpmEvent with the same page, event name and args as before. Second, with no listener, FastInputHandler, SendQueryHandler and RegenerateHandler do nothing and return the same boolean as now. Third, the "image" branch returns "" when there is no related text card or the text card has no content.